The loading dialog is hard to read and maintain. It refers to resources through R$id, R$layout and R$mipmap, not the usual R class. It sets up its spinning WebP icon through Glide calls with one-letter names and through helper classes whose names don't say what they do. It also decides whether to show progress text using a "duration" validity helper that has nothing to do with durations. The dialog should behave exactly as it does now, with the icon centered inside and animated and the same progress text, but the code should use clear, standard names.

Today `LoadingDialog` finds `iv_progress` and `tv_show_progress` through `R$id`, and returns its layout from `R$layout`. It loads `R$mipmap.icon_loading` with Glide through the calls `m`, `s`, `u` and `A`. It builds a `CenterInsideTransformation`, passes it directly, and also wraps it in a `WebpFrameTransform` for `WebpDrawable`. `updateProgress` always shows "生成成功~" at 100. For any other value it shows `message + "：" + progress + "%"` only when `DurationFormatter.isValid(message)` accepts the message. All of this works, but none of the names tell a reader what is going on.

I'll switch to `R.id`, `R.layout` and `R.mipmap`, as the other dialogs are doing. The Glide chain maps onto the public API: `load`, `into`, and `optionalTransform` for both the plain transformation and the `WebpDrawable`-specific one. The `false` flags on `s` and `u` probably mean "not required", which is what `optionalTransform` expresses. I'll replace the helpers with Glide's own `CenterInside` and `WebpDrawableTransformation`, which are the standard classes for this. The same `CenterInside` instance should stay shared between the direct call and the WebP wrapper, and the comment in `bindView` should name the new wrapper.

For the message check, `bindView` already uses Android's `TextUtils.isEmpty`, which is one option. I'll use the project's `TextUtil.isEmpty` instead, because the extract activity uses it for the same kind of null-or-empty check. It is also plain JVM code, so a unit test can call it without Android stubs. The intent behind `DurationFormatter.isValid` was probably "message is present". Before relying on that, I still need to confirm it is really equivalent and doesn't also reject, say, blank strings. The Javadoc should then say "message is not empty".

The edge cases stay the same. `progressText` is null-checked, so calling `updateProgress` before `bindView` does nothing. A null or empty `message` leaves the text alone for values other than 100, and 100 still overrides everything. A test should pin that 42 with a message gives "msg：42%", that an empty or null message leaves the text unchanged, and that 100 always shows the success text. Any other uses of `DurationFormatter`, `WebpFrameTransform` and `CenterInsideTransformation` still need a look before those helpers can go.